When a new user is inserted, the join-realm event receives a bare 0L for the main city. A comment is the only thing tying that literal to the main-city setting. The code should refer to the shared main-city value by name, so the meaning is explicit and it cannot drift if that value changes.

Right now insertUser in UserServiceImpl sets the contribution number, inserts the user, and then calls rabbitMqService.triggerJoinRealmEvent with the username and a hard-coded 0L. The comment above it says 0L equals Constants.MAIN_CITY, so the literal is a copy of a named value that already exists. If MAIN_CITY ever changes, this call keeps sending 0 and new users are quietly put in the wrong realm. I want to pass Constants.MAIN_CITY directly, which means importing Constants here, and then the comment can go. Registration code elsewhere is getting the same cleanup, where a literal rank of 1 becomes a named default, so this matches.

The outcome should be unchanged as long as MAIN_CITY really is 0L. That needs a quick check, along with its type, since the parameter takes a long. A test should confirm that triggerJoinRealmEvent is called once with the new username and Constants.MAIN_CITY.